The FRET probe results table shows misaligned data for a sequence. Its rows list every probe from every assay option group. Each row starts with a group number and a raw numeric oligo type. It also has no BLAST status, so the values fall under the wrong headers of the FRET manager's table. The table should show only the probes of the sequence's selected group, in the manager's column order. The first column should be the readable probe name (Probe 1, Probe 2, wild or mutant sensor, anchor), and the BLAST status should follow the run column. This matches how the beacon and primer tables are being laid out.

Today `getProbeResults` walks `getGroups(pSeqNo)` and, for each `AssayOptionGroup`, every `FRETProbe` it holds. Each row starts with the group number as a string and `getOligoType()` as an Integer. Then come rating, bases, position, length, Tm, GC%, hairpin dG, dimer dG and run length, and finally the probe number. The FRET manager's table wants something different: a probe name column first, no group column, and a BLAST status column after the run. So every value sits one header off, the type shows up as a bare number, and probes from groups that are not selected pad the table. The beacon access class is getting the same treatment: a readable type label, only checked rows, and the BLAST status before the hidden fields. I want the FRET table to follow the same layout.

I'll build the rows from `getProbes(pSeqNo)` rather than from all groups. As far as I know it returns the probes of the selected group, which is what the manager displays, but I still need to check that. Filtering `getGroups` myself by some selected flag would repeat logic that `getProbes` presumably already holds. For the name, I'll map the oligo type through a fixed key array (PROBE1, PROBE2, WILD_SENSOR, MUTANT_SENSOR, ANCHOR) and `FRETMenuBundle.getValue`. That keeps the label localized the way the rest of the FRET UI is. Writing a label into the database would only tie stored data to one language.

BLAST status belongs to the sequence, not to each probe. So I'll read `BLASTSEARCHSTATUS` from `NSEQUENCE` once with `queryValue` and put the same value in every row, instead of querying per probe. The probe number stays as the last, hidden column, because selection and lookup code probably reads it from there.

For edge cases: a type below 1 or above the length of the array gets an empty string instead of an index error. A null BLAST status becomes an empty string so the renderer never sees null. If there is no selected group, the probe list should come back empty and the method should return an empty Vector. I'll confirm that `getProbes` doesn't return null in that case. The column count drops the group column and gains the BLAST column, so any code that reads columns by index needs a look, both in the FRET manager and in clipboard or export code. The same goes for the header definitions, which must line up with the new order.

A test should store a sequence with two groups, one selected, and check several things. The rows should cover only the selected group's probes. Column 0 should be the bundle label for each type. The BLAST column should hold the sequence's status, or an empty string when that is null. The last element should be the Integer probe number. Row width should be twelve. A probe with an out-of-range type should give an empty first cell.